The ad row adapters keep the Context they are built with private, so code that only knows them through the shared AdDelegateAdapter contract cannot reach it. Every ad adapter should expose that context through the shared contract, so common ad handling can use it.

Today AdMpuDelegateAdapter takes its Context as a private constructor property and implements ViewTypeDelegateAdapter, AttachableDelegateAdapter and AdDelegateAdapter. It already meets one property of AdDelegateAdapter, loadingStrategy, which returns a DfpAdLoadingBaseStrategy. The context, though, is visible only inside the class. I am adding a read-only context property to AdDelegateAdapter. Shared ad logic can then work from the contract and not cast to concrete adapters.

The smallest way to meet the new contract is to turn the constructor parameter into an override val. A separate overriding getter that forwards to a private field would also work, but it adds nothing. This only works if the interface member is a val, because an override val cannot satisfy a var. AdBannerDelegateAdapter needs the same change, and any other AdDelegateAdapter implementers still need a look, since they will not compile until they provide context. The property goes from private to public, which probably harms nothing. A test should check that, seen as an AdDelegateAdapter, each adapter returns the same Context instance it was constructed with.